The Charge Booster page no longer hooks into the normal Fragment and library APIs. Its lifecycle overrides, context lookups, image loading, ripple controls and the shared title field all go through short, unclear names (v0, K1, Q0, j(), r(), q1(), b_2, e(), f(), mTitle) that the rest of the app is moving away from. The page should build and run against the standard androidx Fragment, Glide and ripple view APIs. It should also set the shared toolbar title the same way the other pages now do, so that it behaves like them.

Today the fragment declares methods named v0, Q0 and K1 with @Override. It inflates phone_booster in v0, calls setupClickListener in Q0, and sets the title in K1. @Override only holds if the superclass declares those names. Against the androidx Fragment API the callbacks are onCreateView, onViewCreated and setUserVisibleHint. So either the class fails to build, or the framework never calls these methods and the page comes up empty with no click handling. The same goes for j(), r() and q1(). From how they are used, they stand for getActivity(), getContext() and requireActivity(), but that only works if something in the project still supplies them.

The other helpers have the same problem. b_2.t(r()).r(res).z0(circleImage) follows the shape of Glide's with/load/into chain, in both beginScan and onAnimationEnd. rippleBackground.e() and f() sit where the ripple should start and stop, in onAnimationStart and onAnimationEnd. I am mapping each of these to the real library call rather than adding wrappers under the odd names. Wrappers would keep the unclear names alive, and the other fragments are converging on the plain API: JunkCleanerFragment and CpuCoolerFragment now use onCreateView, setUserVisibleHint and getActivity(), and the new BatterySaverFragment uses them too. Matching them keeps the pages consistent.

The title is the one place where behaviour, not just naming, could drift. This fragment writes MainActivity.mTitle, JunkCleanerFragment wrote titleText, and both that page and BatterySaverFragment now write nameText. I am pointing both of the booster's title writes at nameText: the one in setUserVisibleHint and the one inside the try block in onCreateView. Whether MainActivity still declares mTitle at all still needs a look. If it does, it may be a stale duplicate view that other code reads. I am keeping setUserVisibleHint even though it is deprecated, because the other pages rely on it and the pager probably drives visibility through it. Moving to onResume-based visibility would be a separate change.

Edge cases stay as they are. The timer tick still calls getActivity().runOnUiThread inside a try/catch, so a detached fragment, where getActivity() returns null, skips that tick instead of crashing. getFreeMemoryMb is also wrapped in a try. In onCreateView I use requireActivity() for AdHelper.Companion.initialize. The fragment is attached by that point, so it should not throw, and the call now states that expectation plainly. Glide.with(getContext()) in onAnimationEnd would fail if the animation ends after the fragment detaches. Whether that can happen still needs a look, and I am not changing that path here.

The alarm scheduling keeps the same behaviour under the new context lookup. On click, it still calls beginScan, stores "0" under "booster", and arms AlarmBroadcast with FLAG_ONE_SHOT at the current time plus 100000 ms. Further files are changing alongside this one, such as the adapter rename in CpuCoolerFragment, so the build as a whole has to be checked together. I also need to confirm that MainActivity exposes nameText as a static TextView.

A test should check five things. The fragment inflates phone_booster through onCreateView. setupClickListener runs from onViewCreated, so clicking starts a scan, writes "booster" = "0" and schedules the alarm. Making the fragment visible sets nameText to "Charge Booster". The ripple starts when the animation starts and stops when it ends, while the center and circle images swap visibility. Finally, the charge_booster image loads during the scan and charge_booster_static loads when the optimize layout appears.